The chooser's selection handler still hides the keyboard through the old app-level `hideKeyboard` helper from `app.common.android.ext`. It should use the shared core keyboard utility instead, so this screen behaves like the rest of the app and the old helper can eventually go away.

Today `ChooseItemSelectionHandler` publishes the chosen item to `fragment.mainViewModel.rootPointState` as a `ChooseItemData`. It then calls the free function `hideKeyboard(fragment)` imported from `app.common.android.ext`, and finally dismisses the fragment. The logic is fine. Only the dependency is wrong: the keyboard helper is moving to `com.raldavo.core`, where it is probably a Fragment extension. So the call becomes `fragment.hideKeyboard()` with the new import. I'll confirm the core version's receiver type and that it needs the fragment attached.

The order must not change. Keyboard hiding stays before `dismiss()`, as the existing comment says, because the fragment has to still be attached. Other callers of the old helper probably need the same migration. Once none remain, the old function can be removed. A test should check that selecting an item sets `rootPointState`, hides the keyboard, and only then dismisses.